Logging across the app goes through several different logger classes, each with its own package and method names. Some are opaque single-letter imports. One call site looks like the next but behaves differently. The app should use a single shared logger with consistent level-named calls. That makes the logs easier to read and to maintain.

In SignForController the network onFailure handler imports Logger from com.common.logger and calls Logger.log(errorMsg). That is one of several unrelated loggers in the project. Others use com.logging.core, com.applog.logger, or a class under com.a.a whose method names are unclear. This controller should use the shared com.brilarix.common.utils.Logger like the rest of the app. A failed request is an error, so Logger.e is the right level. That matches what the other failure handlers are moving to.

Behaviour stays the same: onFailure still only logs, and callBack.onRResolveImgFailure is still not called. The change is only the import and the one call. Every other use of the old logger classes needs the same switch so the old imports can go. I'll check that Logger.e accepts a possibly null String. No test is really needed beyond a build that compiles.